Remove the redundant casts on the iterators and iterated elements in the role DAO, where the collections are already generically typed. The casts add noise and compiler warnings without doing anything. Behaviour must stay the same, including how role org units end up in the map keyed by org unit id.

In RoleDAO, the loop that fills RoleOUsValues casts role.getRoleOrgUnitSet().iterator() to Iterator<RMRoleOrgUnit>. It also casts each iter.next() to RMRoleOrgUnit. If getRoleOrgUnitSet() returns a set parameterized with RMRoleOrgUnit, both casts are redundant and only produce warnings. I still need to confirm that return type. If it were a raw Set, dropping the casts would cause an unchecked-assignment warning or a compile error, so the accessor's signature decides whether this cleanup is sound. The same pattern shows up elsewhere, for example the ExtraSet cast in InsertBulkLoad, so this is probably a sweep across several files rather than a one-off.

I am not converting the loop to an enhanced for or changing how entries are put. Keeping the change to the casts alone keeps behaviour identical. Later org units with the same id still overwrite earlier ones. Existing tests that populate RoleOUsValues should pass unchanged, and a clean compile with no new warnings is the real check.